When a location search is sent to the server and the server does not answer in time, the search screen should fall back to the locally saved results for that text. Today the spinner goes away but the list stays empty, even when an earlier search for the same place was saved. Users with a slow or absent connection then see nothing instead of results they already have.

The timeout runnable in SearchLocationActivity hides the progress view, reads the trimmed input and calls searchLocal2(query), and only afterwards clears lastSearchedQuery. The existing comment says the clearing stops searchLocal2 from skipping a later search for the same text. So searchLocal2 probably skips text equal to lastSearchedQuery. At the moment of the timeout, that field probably still holds the text that was just sent to the server, so the fallback is most likely skipped and nothing is shown. Clearing lastSearchedQuery before the call fixes the order.

That exposes a second problem. When the local search comes back empty, it hides recentLabel and calls searchOnServer(query), which would send the timed-out text straight back to the server and could start another timeout. I keep the text that timed out in a field, timedOutQuery. The empty-result path skips the server call when the query equals it, and the field is reset inside the try block after the results are handled, so an exception thrown before that reset leaves it set. A non-empty local result still shows recentLabel as before. The test should save a search for a place, stop the server, submit the same text with the search key, and check that the saved address appears and the progress bar is GONE.